The character-classification tables in CharFlags are declared but empty. The 256-entry flag table that callers index by character code holds nothing, and so does the table that maps bytes 0x80–0xFF to characters. Every lookup either fails or tells nothing, so word breaking, white-space detection and RTF text scanning cannot work. Both tables should hold real values for the whole Latin-1 range and for the Windows-1252 upper half. Callers also need simple yes/no answers: is this white space, can it sit inside a word, does it start a word, and does it end an RTF text run?

Right now `charTable` and `longTable` are created from empty array literals, so they have length zero. Any code that indexes `longTable` by a byte or character value, or `charTable` by a byte minus 128, gets an out-of-bounds failure. The byte table above them and `bitCountTable` are filled in, but the two tables the text scanners depend on are not. There are also no helpers that turn a flags value into a plain answer, so every caller would have to know the bit layout itself.

I am sizing `longTable` at 256 and `charTable` at 128 and filling both in a static initializer instead of writing out literal arrays. A literal table of 256 longs is hard to review and easy to get one entry wrong. A loop with named class constants makes the rules readable: white space, then controls, then no-break space, digits, letters, the special punctuation marks, and finally plain punctuation or text. The low 24 bits hold one class per character. Above them I add two marker bits: `HEX_LETTER` for a–f and A–F, and `LINE_BREAK` for CR and LF. The predicates can then mask with 16777215 to ask "is this any valid class at all". The upper half of `charTable` comes from decoding each byte with the windows-1252 charset. Where the decoder returns U+FFFD for the five undefined bytes, the byte maps to the character with the same code.

The order of the checks matters. Tab through CR are below 32, so the white-space test has to run before the control test, or they would be classed as controls. Code 0 is never assigned, which leaves it at zero so that it counts as "not a valid character". Letters use `Character.isLetter`, so Latin-1 letters above 127 count as `ALPHA` while signs such as multiplication and division fall through to `TEXT`. Non-letter ASCII punctuation that is not singled out becomes `PUNCTUATION`, and everything else from 128 upward becomes `TEXT`. CR and LF carry both `WHITESPACE` and `LINE_BREAK`.

Next come small static predicates: `isWhitespace`, `isWordChar`, `isWordStart`, `isIgnorable`, `startsControlWord` and `endsTextRun`. A word character is any valid class except white space and controls. `isIgnorable` also excludes letters, digits and the no-break space, so NBSP neither starts a word nor gets skipped. `endsTextRun` stops on a backslash, either curly brace, CR or LF, or an empty mask, but not on tab or space. For the empty case I reuse `isEmptyMask`, and I still need to check that it treats a zero flags value as empty.

Callers in other files that break words or scan RTF should go through these predicates rather than testing bits themselves. I also need to check that they bound their index to 0–255 before reading `longTable`, because nothing here covers characters above that range.

Tests should check the following: that tab, LF, CR and space are white space and not controls; that 0x7F and 0x85 are controls; that 160 gives NBSP; that digits are numeric with no hex-letter bit while a–f and A–F carry it; and that index 0 reads as zero. For the byte table, 0x80 should map through windows-1252 and an undefined byte should map to itself. `endsTextRun` should be true for '\\', '{', '}', CR, LF and 0, and false for tab, space and letters. `isIgnorable` should be true for '.' and false for NBSP.